When the reservation confirmation screen fails to load the trainer, the failure is only logged and the user sees nothing. They are left with stale or empty trainer details and no explanation. The failure should show a localized error message, while the earlier trainer data stays in place.

Right now loadNormeTix subscribes to loadNormeTixByIdUseCase.execute(args.trainerId) and logs errors with Timber in doOnError. The onError handler of subscribeBy is empty, so the user never learns the load failed. normeTixLiveData is only written in onNext, which keeps the previous value on failure. That part is fine and should stay as it is.

I'll fill the empty onError with a showError call. The message comes from errorAccordingToLanguageWithDefault, given preferenceProvider.wrapContext and a fallback string resource. That fits the pattern this view model probably already uses elsewhere for localized messages. There is no dedicated trainer-load string that I know of, so for now I'll reuse R.string.error_book_med_gym_equipment_schedule as the default, though that choice needs a look. Logging stays in doOnError. I'll also update the comment above the method so it no longer says the failure is only logged. A test should make the use case emit an error and check two things: showError receives the resolved message, and normeTixLiveData keeps its earlier value.